The "tap-text" step and the "tap ID TEXT" step both scroll a list down to a row below the fold, but each has its own copy of that logic, and they do not agree on how the row's text is found. "tap ID TEXT" should locate a row's text exactly as "tap-text" does, with the same scrolling, so the two steps cannot drift apart.

Right now the "tap-text" case looks up the text with textTarget on window(a). While nothing is found, it calls scrollLists, idles the main looper and looks again, up to 20 times. inRow runs the same loop but uses findText instead of textTarget. It then walks up the parents from the hit until it reaches a view that holds the named id. So two steps that both claim to scroll "as a person does" can disagree on which view shows the text. inRow's own doc comment already says the scrolling is "as for tap-text", and the code does not honour that.

I'll pull the loop into one helper, scrolledTo(a, text), which returns the textTarget hit or null. Both call sites will use it, and "tap-text" keeps its IllegalStateException when nothing is found. This also moves inRow onto textTarget. Its climb through parents should still work, because textTarget probably returns the row's text view or a tappable view inside the row, and the climb goes up from there. I still need to check whether textTarget can skip a view that findText would return, for example a view that is not tappable. A test should tap a row's button with "tap ID TEXT" when the row starts below the fold. It should also check that "tap-text" still scrolls to such a row and still fails with "no view shows" when the text never appears.